The attribute table renderer picks behaviour for the attribute-name, audit-state and reason-form columns by comparing against bare numbers (0, 2, 3). If the model's column order ever changes, the renderer silently styles the wrong columns. Column checks should follow the model's own column definitions.

Today `AttrRenderer` branches on `column == 0` to set the attribute name text and its composite or plain attribute icon. It branches on `column == 2` for the audit-state text and on `column == 3` for the reason-form styling. These numbers duplicate knowledge that belongs to `AttrModel`, and nothing ties them together. Reordering or inserting a column in the model would desynchronise the renderer without any compile error. I am giving `AttrModel` named column-index constants and comparing against those. The behaviour inside each branch stays the same, and so do the index values, so rendering should not change. The alternative, matching on column names the way `AuditRecordsRenderer` does, depends on display strings and costs more per cell.

I am doing the same cleanup in `AuditRecordsRenderer`, replacing 8, 7 and 2 with constants on `AuditRecordsModelForAttributes`. The comment there about "positions 8 and 7 … and 2" probably needs updating too. A test should check that each constant still equals the index the model actually uses for that column. It should also check that the renderer applies the expected icon or text to each one.